The anchor live room still has raw millisecond literals written out for its timers: the 60-second timeout for a pending mic-connect request and the one-second tick of the live duration counter. These should use the project's shared time definitions, so the intervals read clearly and stay consistent with the rest of the app. Timer behaviour must not change.

Right now the live room's anchor activity hard-codes its durations. After a mic-connect request, it posts a message to mConnectMicFailHandler, keyed by the user id, with a delay of 60 * 1000. The mDurationHandler adds 1000 to liveDuration on each MESSAGE_WHAT_LIVE_DURATION tick, refreshes the view, and reschedules itself 1000 ms later. None of this is wrong. But the bare numbers hide their meaning, and the one-second figure appears twice in a row and has to be kept in step by hand. The project already has a TimeConstant class in its base package, so I'll import it and use MilliseondsInOneMinute and MilliseondsInOneSecond. The names are spelled oddly, but that's how they're defined, so I'll reference them as they are rather than rename them here.

The one thing to verify is that those constants really equal 60000 and 1000 and have types that fit. sendMessageDelayed and sendEmptyMessageDelayed take a long. liveDuration also needs to accept them without a narrowing cast, so I should check its declared type against the constant's type. If the values and types match, the behaviour is the same: still a one-minute mic timeout and a one-second counter that grows by exactly the reschedule interval. No test changes the outcome. At most, a check could confirm the tick increment equals the reschedule delay.